The ad code in the parabola2 screen calls AdSize, InterstitialAd and AdListener through short names (a, b, f) that are unclear and probably don't match the ads SDK's public API. The screen should use the real SDK calls so the banner is sized and back-after-interstitial closes the screen.

Right now the adaptive banner size comes from AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density and cast to int. In onBackPressed, the ad is shown only when interstitialAd.b() is true, and the AdListener overrides f() to call finish(). These names are unclear. They probably don't exist on the public AdSize, InterstitialAd and AdListener classes. If so, the code fails to build, or the override never runs when the ad closes, and the activity is then never finished. I map them to what the code and comments describe: getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded() and onAdClosed(), which keeps its super call. I also update the comments that mention b() and f().

I leave the width calculation and the branch structure as they are. The same renaming has to happen in decimalparabola, parabola and home. In home, MenuItemCompat.a also becomes getActionProvider. A test should check three things: with a loaded interstitial, back shows the ad and the screen finishes only when onAdClosed fires; without one, back goes straight to super.onBackPressed(); and the banner is requested at the truncated dp width.